The activity code is full of explicit casts that no longer serve any purpose. Almost every call to findViewById wraps the result in a cast to the target view type: AdView, ImageView, TextView, Button or ListView. The item-click handler also casts array elements to String and int. These casts are noise. Newer tooling flags them as redundant, and they make the view setup harder to read. The casts should be dropped across the screens so the code compiles cleanly without those warnings. Behaviour must stay exactly as it is today.

In onCreate the activity looks up its ad banner, character image, text views, buttons and list view through findViewById, and each lookup carries an explicit cast to the field or local type. With the current SDK, findViewById is generic. It infers its return type from the assignment target, so every one of these casts is redundant and the IDE reports each of them. The fix is to delete the cast and keep the assignment. The inferred type is the same one the cast named. If an id pointed at the wrong widget, the failure would be an implicit ClassCastException in the same place, so runtime behaviour does not change.

In onItemClick the code reads scenes[position] cast to String and photos[position] cast to int before logging them. Those casts only do nothing if scenes is already typed as String[] and photos as an array whose elements assign to int, such as int[] or Integer[]. I probably need to confirm those declarations before I drop the casts. If photos were a long[] or Object[], the narrowing or the unboxing would still be needed. The comment above these lines says the casts and logs exist only for debugging. Once the casts are gone it should mention just the logs, and it should still say that only the position is kept in selectchara.

I am not suppressing the warnings or adding type-checking helpers. Plain removal is the minimal, idiomatic fix. The same cleanup applies to Result001Activity's result01, keiken01 and button01 lookups, and probably to the other activities as well. Any helper that still calls the old non-generic findViewById would need a look. There is no new behaviour to test. A build with no redundant-cast warnings, plus a launch of each screen that checks the views bind and a list click still logs the expected text and photo id, covers the change.